Several Weibo editor tests each repeat the same loop over the fake backend's stored posts to find the post whose first template field holds a given text. The copies have already drifted: one skips the null and empty checks on "props". The lookup should be shared so that every test finds posts the same way and stays easy to read.

Right now WeiboEditorPicturesTest, WeiboTemplateEditorTest and WeiboEditorRecordingsTest each walk BackendServer.state().posts themselves. Each keeps the last candidate whose first "props" entry has the wanted "text". The pictures and template copies guard against a missing or empty props array. The recordings copy calls optJSONArray("props").optJSONObject(0) directly, so a post without props would throw a NullPointerException there instead of being skipped. All three tests already extend WeiboTestCase, so a protected static helper there is the natural home. A utility class elsewhere would add a file for no gain.

The helper keeps the guarded form and returns null when nothing matches. That way assertNotNull in the callers still gives a clear message. It also keeps last-match-wins, so tests that publish more than once see the newest post. Moving the loop means the JSONArray import moves into WeiboTestCase. The pictures test also drops its now-unused BackendServer import, and the template test drops its JSONArray import. Running the three tests should confirm that each still finds its post and that the assertions on typeid, uid and the media arrays pass unchanged.